The sign-in screen does not use the standard event bus. It carries its own copy of the bus's registration and unregistration steps, and a set of local helper types that repeat what Kotlin, kotlinx-coroutines and Glide already provide. Other screens, such as the pro screen, now talk to EventBus.getDefault() directly. The sign-in screen needs to do the same, or a posted sign-in event may never reach it.

The screen should use the standard libraries directly. Its behaviour must stay the same: registration and unregistration follow its lifecycle, the background image loads, and the terms and privacy links in the consent text still work.

Today the lifecycle observer in AuthActivity does the whole EventBus registration inline. First it checks AndroidPlatform and reads a field of AndroidComponentsImpl to force that class to load. Next it looks the class up in the SubscriberScanner.CACHE map, or walks the class hierarchy to collect handler methods. It throws BusException when it finds none, and finally subscribes each method while holding the bus lock. onDestroy does the reverse by hand. It finds the subscriptions for each event type and removes the ones whose subscriber is this instance, compared by identity. It marks each removed entry inactive, and it logs a warning if the activity was never registered. All of this runs against MessageBus.getDefault().

That copy is the problem. ProFragment now registers through EventBus.getDefault(), so if sign-in events are posted there, a private MessageBus instance would never see them. Reaching into typesBySubscriber and subscriptionsByEventType also ties the activity to bus internals. The library's register and unregister already do every step above: the Android check, the cached method scan, the "no @Subscribe methods" failure, the locked subscribe, the identity-based removal and the warning. So I replace each body with a single call on EventBus.getDefault(), passing AuthActivity.this.

I am not copying ProFragment's isRegistered guard. The old code had no such guard either, and an activity instance is created once per lifecycle, so keeping a plain register preserves current behaviour. The one trap is the annotation. onSignIn is the only handler, and register throws when no @Subscribe method exists. @EventHandler therefore has to become @Subscribe with ThreadMode.MAIN kept, or onCreate fails.

The same clean-up applies to the other helpers. ClassLookup.kotlinClassOf becomes JvmClassMappingKt.getKotlinClass for the ViewModelLazy. StringSearch.indexOf becomes StringsKt.indexOf, keeping start 0 and case-sensitive matching, so the link still lands on the first occurrence. IndexRange becomes IntRange, read through getLast(). The end stays start plus length, as before. The two link spans become CallbackClickableSpan with the discriminators 2 and 3. What those numbers mean is unclear to me; they probably pick the terms or privacy behaviour, and that still needs a look. For the background, I call BuildersKt.runBlocking with EmptyCoroutineContext and GlidePreloadJob. The view becomes RoundedBitmapView, whose field is image, not bitmap. GlidePreloadJob now wraps load failures in a RuntimeException. The existing catch of Throwable still swallows that and leaves the bitmap null, so a failed load still adds the view with no image.

The signInDelegate type moves to AuthRouter, including in getSignInDelegate, which still returns null until the field is assigned. webLinkIntents and legalUrls get initialised at declaration. LegalUrls has a no-argument constructor, so both exist as soon as the activity is constructed. Other places that use these types, and any module that still refers to the removed helpers, probably need the same treatment; I should search the project for them.

A test should pin down four things. After onCreate, EventBus.getDefault().isRegistered(activity) is true, and after onDestroy it is false. Posting a SignInUser runs onSignIn on the main thread and shows the progress dialog. When the image load throws, the background view is still added, with a null image. Finally, the terms and privacy spans start at the index where each label first appears, and clicking them calls the matching callback.